When a driver starts navigation for one order and later starts navigation for a second order from the same tab, the periodic location fixes are still reported under the first order. The second order's track never records anything. Each fix should be reported under the order currently being navigated, so that every order's route is tracked correctly.

Right now `location(orderId)` creates the `locationClient` and its listener only once, when the client is still null. Later calls only rebuild the options. The listener is a lambda that captured the `orderId` from that first call. Its `ADD_COORDINATES` post therefore always carries the first order's id, even after a second call passes a different one. Rebuilding the client on every call would also fix it, but the existing design reuses the client on purpose. Stopping and recreating it would probably also disturb whatever the StopLocationEvent handling expects. The smaller fix is a field on the fragment holding the current order. I set it at the start of each `location` call and have the listener read the field instead of the captured parameter. I should also update the comment so it says that the reported order, not just the options, is set on each call.

A test should start navigation to the destination for one order and check that its first fix is reported at once. It should then start navigation for a second order from the same page. After the 60-second interval passes, the second order should have two reports and the first order should still have exactly one.